The cluster consumer no longer builds. The face, cluster and album tables now expose their queries under a new, consistent naming scheme, and the work queue between the album producer and the consumer carries a different frame type. The consumer still calls the old table methods and still types its queue with the old task class. It needs to be brought in line with the current table API and queue type so that scanning, deletion and incremental clustering keep working. Its behaviour, including first-id handling on empty tables, must stay exactly as it is.

Today the consumer talks to the database only through DbManager's face, cluster and album tables. It loads recent faces with queryRecentNodes, the last face with queryLastNode, and scanned image ids with queryIds. Deletion looks up faces by image id, reads all faces, deletes face rows, reads all clusters and then calls replace on the clusters. Insertion calls insertIds on the album table and insert on the face table. Incremental clustering combines queryPendingNodes with queryNodes(extraSize), reads queryLast for the cluster id base, writes faces back with update and clusters with replace, and maps faces to images through RecentNodeMapper.toRecentImages. Its constructor and its polling loop use EngineTask.

The table classes, RecentNodeMapper and the producer now use different names, and the queue element is FrameData. The producer already builds FrameData tasks and hands them to a LinkedBlockingDeque<FrameData>. MNClusterClient and ClusterControllerImpl have moved to the same names. So this is an interface alignment, not a behaviour change. Each old call gets the counterpart that does the same job. On the face table, queryRecentNodes becomes findAllBrief, which MNClusterClient also uses for faces without features. queryLastNode becomes findLast. queryByImageId and queryByClusterId become findByImgId and findByClusterId, queryAll becomes findAll, insert becomes insertAll, update becomes replaceAll, and deleteByImageIds becomes deleteByIds. On the cluster table, queryAll becomes loadAll, queryLast becomes findLast and replace becomes replaceAll. On the album table the calls become findAllImgIds, deleteByImgIds, addImageIds and findAll, and the mapper call becomes toImageInfos.

I could keep thin deprecated wrappers with the old names on the tables, but that leaves two vocabularies and the other callers have already switched. Renaming at the call sites keeps one API.

A few mappings need a closer look. The pending and extra face queries become findRepresentatives and findNonRepresentatives(extraSize), and I have to confirm those are the same row sets. Otherwise the batch that runIncrementalCluster builds up to BATCH_SIZE2 changes in content, even though its size logic does not. replaceAll on the face table has to update the existing rows the way update did. deleteByIds receives deleteIds, which are image ids, so I need to verify it deletes faces by image id and not by face id. Otherwise faces would survive while clusters are edited as if they were gone. The nearby comment still says deleteByImageIds.

The edge cases live in code I am not touching, but they depend on the new methods keeping the same null contracts. With an empty face table, findLast should return null so lastFaceId becomes -1 and the first new id is 0. The cluster table's findLast needs the same contract so new clusters start at 0. When findAllBrief returns null the early return still fires. The ids list from findAllImgIds is still used only for its size. The producer uses findAllImgIds too, so both sides read the same set. Other files compile against the renamed types and also change.

Tests should check these points. A fresh database gives face id 0 and cluster id 0. Enqueued FrameData deletion tasks, with hasFeature set, remove face rows and adjust cluster face counts and include lists. Insert followed by findAll on the album table reports the new ids. An incremental run with fewer representatives than BATCH_SIZE2 pulls non-representatives to fill the batch. A full batch recomputes face counts from findByClusterId.